The shared confirm dialog offers only a title, message, confirm/cancel text and a toggle for the cancel button. New screens in the device-binding flow need more than that. Some prompts should show an icon above the text. Some need a close "X" so the user can back out without picking either answer. Some want the confirm button in a different colour, for example to mark a warning. Each of these should be optional through the existing builder, and dialogs that don't ask for them should look exactly as they do now.

Today `CommonDialog` reads its `DialogBuilder` when it sets itself up. It sets the confirm text when one is given and shows or hides the cancel button from `showCancelButton`. Both buttons route through `onButton` to the listener. The builder has no way to express an icon, a close control or a confirm colour, so callers can't get them without a separate dialog class. I'd rather extend this builder than fork the dialog.

I'll add three builder fields with chained setters: `setShowCloseButton`, `setConfirmTextColor` and `setIconRes`. They default to false, 0 and 0, so existing callers are untouched. The confirm colour is a colour resource id and gets resolved with `ContextCompat.getColor` against the builder's context. Taking a resource id rather than a raw ARGB int lets 0 stand for "not set". Callers just need to pass a resource, not a resolved colour.

The icon is shown only when a resource is given. I set the image and make the view visible, which assumes the layout keeps it hidden by default; I still need to check that. The close view toggles between VISIBLE and GONE, and tapping it calls `dismiss()` directly rather than `onButton`, so the listener isn't told either way. That matches "back out without answering".

The layout needs new `dialog_icon` and `dialog_close` views, or `findViewById` returns null and the setup crashes. A test should check three things. A default dialog hides the close view and leaves the confirm colour as before. Setting an icon makes it visible. Tapping close dismisses without calling the listener.